When a self-healed locator is rewritten into an @FindBy annotation, the How constant is only replaced correctly when its name matches the locator type. How.CLASS_NAME and How.ID_OR_NAME stay broken after healing. Any How.* constant should become How.XPATH with the new xpath.

Today, when the new value is empty and the line contains "How.", ScriptModifier builds a case-insensitive pattern from a dot followed by typeLocator and replaces the match with ".XPATH". That works for How.ID with type "ID". It fails when How spells the type differently from the locator type. "CLASSNAME" never matches ".CLASS_NAME", and a How.ID_OR_NAME line whose type is "ID" becomes How.XPATH_OR_NAME. The quoted value is still swapped for the xpath, so the annotation ends up inconsistent.

Rather than keep a mapping from locator types to How names, I'll match "How." plus the whole word that follows and replace it with How.XPATH. This holds whatever the How constant is called. The branch already requires "How." in the text, so the broader match stays within the annotation. Tests should cover CLASS_NAME with type CLASSNAME and ID_OR_NAME with type ID, each yielding How.XPATH with the new xpath.